The list divider decoration draws nothing: its drawing method is named `b`, so RecyclerView never calls it. It also looks up its drawable through `AppResources` rather than the generated `R` class. Dividers should appear under every row again, with the drawable taken from the normal resource class.

Today `LineDividerDecoration` loads `line_divider` through `AppResources.Drawable` in its constructor. It puts the drawing work in a public method called `b(Canvas, RecyclerView, State)`. That name is unclear and matches nothing in `RecyclerView.ItemDecoration`, so I don't think the `@Override` holds, and the framework never invokes the method. Renaming it to `onDrawOver` with the same signature makes it a real override. The body stays as it is: each divider spans from `getPaddingLeft()` to the width minus `getPaddingRight()`. `onDraw` would also work, but `onDrawOver` draws above the child views, which suits a line under each item.

For the drawable, I'll switch the import to `app.common.R` and use `R.drawable.line_divider`. This matches the other files moving to `R.layout` and `R.color`. Before removing `AppResources` entirely, I still need to check for any remaining references to it. A test should confirm the decoration is called during a draw and paints one divider per child within the padded bounds.